The camera publish helper's constructor still expects a ScopeInjector. Callers now hand around a ScopeAwareInjector, and other constructors and getInstance methods already take that type. The helper should accept the same injector type, so it can be built and wired like those classes and keeps compiling.

Today the InspirationCameraPublishHelper constructor takes a ScopeInjector and passes it straight into new ScopeSnapshot(15, injector). It stores the result in mInjector, along with the composer model holder, callback and the other arguments. The need comes from the move to ScopeAwareInjector. DataCoordinator and ReactionClickHandlerPartDefinition.getInstance are being switched to that type in the same way, and callers probably supply a ScopeAwareInjector now. This constructor is a mismatch that would either break compilation or force a cast at call sites.

The smallest fix is to change only the parameter type and keep everything else the same: argument order, the slot count of 15 given to ScopeSnapshot, and the field assignments. An overload or an adapter would leave two entry points for no benefit. It's probably fine that ScopeSnapshot accepts the new type, since DataCoordinator also passes a ScopeAwareInjector into ScopeSnapshot, but I still need to confirm that. I also need to check every place that constructs this helper, along with any provider or factory that builds it. A test, or simply a build, should show that the helper can be constructed from a ScopeAwareInjector and that mInjector still resolves its services.